The comments around the refresh layout setup in the purchased series list screen mention methods like r0, b0 and E, which appear nowhere in the code. They mislead readers. The comments should describe what the calls beside them actually do.

In PurchasedSeriesListActivity, the comment above setOnRefreshLoadMoreListener says "r0 and b0 are called", but the code calls setOnRefreshLoadMoreListener(this) and setEnableAutoLoadMore(false). In initData, the comment says loading begins through the layout's "E method", but the call is autoRefresh(). Someone reading the file would look for methods that the statements there never call. What the comments explain is still useful. This activity acts as both refresh and load-more listener. Unlike the other lists, the first page arrives through onRefresh, triggered by autoRefresh, not through a direct loadData call.

So I keep that meaning and only change the wording to name the real calls. I won't delete the comments, because the note about onRefresh supplying the first page helps the reader. The same stale single-letter wording sits in PurchasedListActivity and OrderListActivity, so I clean those up at the same time. Only comments change here, and the behaviour stays the same, so no test is needed.